Three things on the main map go wrong for users. If I select a member, leave the map and come back, the circle switcher in the toolbar can stay missing after the selection is cleared. It should return with the current circle ("Family") still chosen. Member pins should show the member's avatar or name tile, not a blank or transparent marker. Tapping an empty spot on the map should clear the selected member, as people expect. Each of these needs test coverage so it does not come back, and the map tests should open at a known camera position.

Right now the map test's `openMap` clears any selection and builds `MainMapActivity`. The existing tests cover markers and the layers toggle. Nothing covers how the toolbar behaves across a pause and resume with a member selected. Nothing checks what the member pin icons contain, and nothing covers a tap on bare map. The fixes for those behaviours probably land in the map manager, the fragment and the marker rendering. This test class has to pin them down.

First I need a deterministic map. I set `MainMapManager.sLastCameraPosition` in `@Before` to 37.0, -122.0 at zoom 12, "as last left", before the activity is built. That way the camera doesn't depend on whatever an earlier test left behind. The markers at 37.01/-122.02 and 37.02/-121.99 then sit in known places. A tap at a quarter of the container's width and height, measured from its window location, should land where no marker is. I send ACTION_DOWN and ACTION_UP through the decor view rather than calling a click listener, so the real touch path runs. A new user's coach-mark overlay would swallow that touch. The test clicks it away at most twice while it is visible, then waits until `isMemberSelected()` turns false.

For the circle list, selecting Bob by tapping his marker takes the Spinner out of toolbar child 0. Then `controller.pause().resume()` stands in for leaving and returning. After `clearSelection`, the Spinner must come back with "Family" selected. The point is that resuming with a selection should leave the circle list "for later" rather than drop it for good. Checking only that a Spinner exists would miss a reset to the wrong circle, so the test also checks the selected item.

For avatars, the icon bitmap only has real pixels when graphics are actually drawn. So that test runs under `GraphicsMode.NATIVE`. I read the `bitmap` field off `BitmapDescriptor` by reflection, because the marker only exposes the descriptor. For both members' pins, the pixel at half the width across and half the width down must have non-zero alpha. A fallback or failed render would probably leave it transparent. Using the width for both coordinates keeps the sample in the round head of the pin even if the icon is taller than it is wide.

Other suites are changing alongside this one, such as the banner and deep-link tests. They set their own state, but they probably touch the same `MainMapManager` statics, so I'll keep every test clearing the selection up front. All the new checks but the avatar one use `waitFor` rather than asserting at once, because selection and toolbar changes happen asynchronously.